In the FAQ detail screen, scrolling through steps sometimes shows the title, text or picture from a different step. A step with no title, text or image should show nothing in those spots, not whatever an earlier row showed. Each row must show only its own content.

The getView in SupportFaqDetailActivity reuses convertView through a holder. For each step it sets category_name and sub_name only when the title or text is non-empty. It loads faq_pic only when the image has a non-empty URI, and in that case it also sets a minimum width and height from the image so room is reserved before the picture loads. When a recycled row lands on a step that lacks one of these, nothing resets the view. The stale text, picture and minimum size from the earlier step stay visible.

The fix is to reset every branch. Clear both TextViews to an empty string when the value is empty. In the image's else path, set a null URI (cast to Uri so the call is not ambiguous) and set the minimum sizes back to 0, so a recycled row does not keep an empty reserved box. This is simpler than turning off recycling. A test should bind a row with a full step, then reuse it for a step with no title, text or image, and check that the fields are empty, there is no image and the minimum sizes are 0.